RatingActivity still relies on the unclear names B4.BaseActivity and app.dispatch2.ActivityLambda. Since those types are being given descriptive names elsewhere, it needs to point at them under their new names. It should build again, and the session-end dispatch it registers on resume must behave as before.

RatingActivity extends BaseActivity(5), which it imports from B4. In onResume it assigns ActivityLambda(this, 27) to tokenManager.dispatchFunction. The comment there explains why: the assignment is repeated on every resume so the function refers to whichever instance is in the foreground. Elsewhere the base class moves to the package base and the dispatch class becomes DispatchFunction in app.dispatch2. A new AppConfig type holds a dispatchFunction of type (() -> Any?)?, described as what the foreground screen runs when the session ends. So the old imports here probably no longer resolve.

The fix is only a rename. I keep the same constructor arguments, the activity and kind 27, and I keep the same superclass argument 5. I am not reworking the dispatch as a plain Kotlin lambda, because every other caller probably uses the same kinded class.

Other users of the old names still need a look. I should check that tokenManager's field type matches what DispatchFunction is now. After that, a test should confirm that resuming RatingActivity installs a function that relaunches to login for this instance.